On the journal search channel, rotating the device during a search loses the search. The typed keyword and the result list should survive the rotation, but nothing pins that down today. I want a test that searches for a journal from the library tile, rotates the screen to landscape, and checks that the same keyword is still in the search box and the same results are still listed. A rotation should not cost the user a search they already ran or force them to retype it.

The test class already covers the journal search through the library tile. It stands up a local server, records an answer for the JSON search path, launches the journal site through AppLauncher from a plain home Activity, and reads results out of the ListView in ResourceChannelActivity using the child, rows and await helpers. What it never does is change the configuration after a search, so a rotation that recreates the activity and drops the keyword or the adapter contents would go unnoticed.

For this I build ResourceChannelActivity through an ActivityController instead of taking only the activity, because I need the controller to call configurationChange with a copy of the current Configuration whose orientation is set to landscape. Driving the real launch path from the tile keeps the intent the same as in production. I wait for the list to fill before rotating, so the test checks that results carry over rather than racing the first load.

After the change I look up the EditText and ListView again on screen.get(), since the controller may hand back a new instance. If that activity lacks orientation handling in its manifest or saved state, the test will probably fail and the activity will need a fix too. That is a separate step. The assertions pin the keyword "Optics" and exactly one row, "Optics Letters", so the list must be neither emptied nor duplicated.